The choice dialog does not behave like a normal `DialogFragment`. Its setup, dismissal, attached-state check and host-activity lookup rely on calls whose meaning is unclear. The `R.id` lookups need `R` resolved.

Callers also cannot give the dialog its own background colour. The message font size only accepts whole numbers, so fractional sizes are lost.

I want the dialog to:
- hook into the standard fragment lifecycle;
- close and report results through the usual fragment API;
- let a caller choose a background colour before showing it;
- take the message size as a float.

Existing callers should keep working unchanged.

Today `ChoiceDialog` overrides a method named `M0(Bundle)` and uses it to set `STYLE_NO_TITLE`. It closes itself through `j2()`, checks `D0()` before calling `resultListener.onResult`, and gets its host through `D()`. These names are unclear and are not the public `DialogFragment` API. So the style setup probably never runs as a lifecycle callback, and the dismiss and attached checks depend on something I can't vouch for. The bottom-line handler reaches these calls through `fragment.j2()` and `fragment.D0()`, while the other handlers call `j2()` and `D0()` directly. The class also uses `R.id.titleIcon` and similar ids without importing `com.jaldalia.currenco.R`.

The fix is to use the names the framework defines, with the same meaning each call site already assumes:
- `onCreate(Bundle)` with `super.onCreate`;
- `dismiss()`;
- `isAdded()`;
- `getActivity()`.

The no-listener path stays the same: dismiss and return without building a record. With a listener, the record is built, `onResult` fires only when `isAdded()` holds, and the dialog is then dismissed. I also add the `R` import so the id lookups resolve. Other fragments in the project are getting the same treatment (`onCreate`, `onPause`, `onResume`, `show` with `getSupportFragmentManager`). That means callers here should already show the dialog through `show(...)`.

For the background, I'll store a colour resource id rather than a resolved colour int. A resource id of 0 is never valid, so 0 cleanly means "leave the layout's own background alone". A colour int of 0 is transparent black, which would make "unset" and "transparent" look the same. The value lives in a field with a setter and is applied in `onCreateView` right after inflation, via `setBackgroundResource`, only when it is non-zero. The setter must be called before the view is created. Calling it after `show` has already built the view will do nothing. I'm not adding logic to re-apply it later, because every caller configures the dialog before showing it.

For the message size, I'll change the field and `setMessageTextSize` from `int` to `float`. Existing integer arguments widen automatically, so current callers compile as they are. I still need to check where `messageTextSize` is read. It is probably passed to `setTextSize`, which takes a float anyway. Any code that assigns the public field to an `int` would break and has to be adjusted.

Besides this file, any remaining callers that use the unclear names on this dialog need to move to `show`/`dismiss` as well. That part is probably covered by the parallel changes in the other fragments, but I should search for leftovers.

Tests should pin down five things:
- tapping a button with no listener dismisses the dialog and never calls `onResult`;
- with a listener, `onResult` receives the request key and the right code (0 for the primary action and list pick, 1 for the bottom-line button), and the dialog is dismissed afterwards;
- after the dialog has been detached, `onResult` is skipped;
- the root view keeps the layout background when no colour is set, and uses the given resource when one is;
- a fractional message size like 10.5 reaches the message view intact.